The blocked-users state constants now live under different names, and the failure case is called refreshingState. The dialog's UI handler still expects the old failure constant. Failed loads (network errors, unexpected server errors) must still hide the list and show the no-connection empty state.

Today BlockedUsersUiHandler switches on the posted state. In the failedState branch it hides rvBlockedUsersList and tvEmptyMessage and calls dialog.showNoConnectionEmptyState(binding.emptyState). LoadBlockedUsersTask now posts BlockedUsersState.refreshingState for ApolloFailure and for server failures that are neither MissingDataException nor Absent. It reaches that name through an import alias of BlockedUsersEmptyState as BlockedUsersState. If the handler keeps matching failedState, the name no longer resolves, and failures would stop reaching the no-connection UI.

I could rename every reference in the handler, but that touches every branch. Instead I import the same aliases the task files use: BlockedUsersEmptyState as BlockedUsersState, and BlockedUsersLoadingState as BlockedUsersRequestState. The existing branches keep reading the same way, and only the failure branch needs to switch to refreshingState. I still need to check that the other branches, such as the one calling hideSkeleton, resolve against the right aliased object. A test should post refreshingState and check that the list and empty message are gone and the no-connection empty state is shown. It should also check that errorState and emptyState keep their own handling.